The schedule screen's code is noisy. It calls toString() on values that are already Strings: the stored app_language preference, the data_ref refresh interval, fixture dates and the split date parts. It also has a stray double semicolon. These calls do nothing and make readers wonder whether the values might be something other than Strings. I want this tidied so the types read plainly, and I want the same cleanup in the other screens and adapters that share these patterns. Behaviour must stay exactly the same: layout and font choice, refresh interval parsing and the date-offset calculation.

In ScheduleActivity, the startup code reads app_language with a default of "Arabic" and then calls toString() on the result before comparing it case-insensitively. The Arabic choice gives the right-to-left layout and Tahoma; anything else gives the plain layout. SharedPreferences.getString already returns a String, so the extra call only adds a second dereference. The same applies to refresh_interval before Integer.parseInt. That value has already passed a null check, so the call can never be the thing that fails.

The date code follows the same habit. fixtures[current_date_index] is assigned to a String with toString() in three places: the initial date display and the two navigation handlers. The day-offset block parses year, month and day from GMTD and convartedDate with toString() on every element. convartedDate comes straight from split, so its elements are Strings. Once I drop the calls, the compiler confirms whether fixtures and GMTD are String arrays, because a direct assignment to a String or a call to parseInt(String) will not compile otherwise. I am relying on that check rather than on memory.

I am keeping the toString() on txtfile_dates.elementAt(i). That is a Vector element, probably untyped, so the call is a real conversion there and not noise. The only other edit in this file is the doubled semicolon after convertGMTtoLocalTime_New. I am not touching the odd refresh_interval.equals(null) and " " checks, or the try/catch whose comment says a failed parseInt skips the rest of the block. Changing those would change behaviour, and that is out of scope here.

Dropping toString() on a String changes nothing at runtime, with one subtlety. If an array element were null, the NullPointerException used to fire on the toString() line. Now the null would pass into TimeUtil.getDateInFormatForMatch. For fixtures, the element has already been passed to getDateInFormat and then split on the preceding line, so a null probably fails there first. Still, how TimeUtil handles null needs a look before I call this purely cosmetic. For the preference and the parseInt calls, a null would have thrown before and still throws now.

The other classes carry the same patterns, and I want them consistent. New_Teams and MatchStatsAdapter have the app_language check, and New_Teams has parseInt on split parts. New_Teams also has Hashtables created and then immediately overwritten by getcommentary_data, and a duplicated putExtra of "big_flag". LivePageActivity has a live_data variable initialised to "" and then reassigned, a self-assignment else branch, and "" + r and substring(0) wrappers. MatchStatsAdapter concatenates "" before a toString(). All of these go in the same pass. Where removing a "" + concatenation changes a possible null into an NPE, I will check the source value first.

Tests should pin down behaviour, not style. With no stored language, the Arabic layout and Tahoma font are chosen, and another stored value selects the plain layout. A data_ref of "30" gives refresh_secs of 30, and the null or " " cases fall back to 35. For a GMT date and local date pair that crosses midnight, the computed day offset should match what the code produced before this cleanup. Beyond that, a clean compile is the main guard here, because it proves each value that loses its toString() really is a String.